The Tools.setPadding helper puts its arguments in the wrong padding slots. It takes them as l, r, t, b, but the right value becomes the top padding and the top value becomes the right padding. Every caller gets padding on the wrong edges. Each value should land on the edge its name says.

Tools.setPadding(view, l, r, t, b) scales each value and passes them to View.setPadding, which takes left, top, right, bottom. The current call passes getWidthSize(r) second and getHeightSize(t) third. So r ends up as top padding and t as right padding, and the comment inside the method says as much. A side effect is that the horizontal value r is scaled by width but used vertically, and t the other way round. I'll keep the helper's parameter order, since callers already pass l, r, t, b, and reorder the arguments inside the call. Left and right use getWidthSize, top and bottom use getHeightSize, and the Javadoc gets updated to match.

Changing the signature to left, top, right, bottom would be cleaner, but every call site would silently swap meaning. Callers that worked around the bug by passing values in swapped positions now need a look. A test should use unequal r and t values and check that getPaddingRight and getPaddingTop get the scaled r and t.